The timestamp-request example has the Aruba timestamp service address hard-coded, so it cannot point at another service or a test endpoint without editing the source. The responder URL should come from the configuration the example already loads.

Right now EsRichiestaMarca builds its TSASendReceive with a fixed Aruba URL before it calls initEnv.loadEnv(args[1]). The configuration file passed as the second argument is read only after the client already exists, so nothing in it can affect where the request goes. Changing the service means rebuilding the example. The project probably already has a configurable timestamp responder URL in parameters, PAR_URLTSSRESPONDER. I should check that loadEnv fills it in.

My plan is to import evvalio.parameters and construct the client after loadEnv, passing parameters.PAR_URLTSSRESPONDER. The order matters, because reading the field before loadEnv would likely give null or a default value. Username, password and the caks keystore stay as they are. If the configuration leaves the URL empty, new URL(url) inside getTimeStampToken will fail, so the config files the example uses need that key. A useful check is that the request goes to whatever URL the loaded configuration sets.